The memo draft screen in editActivity opens its preferences store with a bare 0 as the mode argument, at every place it reads or saves the draft. A reader can't tell what access that number means. The calls should state their private, app-only intent plainly, and draft behaviour and stored data must stay exactly as they are.

The draft memo is handled at three points. On open, the code reads the "memo" string into mEditTextmemo and then clears it. The save button writes the current text back. The confirm dialog's onClick writes it again when the text is non-null. Each point calls getSharedPreferences(PREFERENCES_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a reader has to know that 0 is the private mode. Activity inherits the constant, so I can write MODE_PRIVATE directly without an import or a qualifier.

I'm swapping the constant and not factoring the repeated lookup into a helper. That keeps the change mechanical and leaves the draft logic alone. The same three calls exist in the other editActivity variant, and they need the same treatment so the two stay consistent. The file name and the "memo" key don't change, so existing drafts still load. A test should check that a saved draft comes back exactly once on the next open and is empty after that.